The float and frame break rules in this handler still reach layout nodes through older accessors: a separate parent accessor, a layout-context accessor for the locked flag, and a story-specific "first" check. The rest of the layout code now gets the parent, the settings and the first-position flag through one shared set of accessors. This handler needs to follow that shared node interface so it builds and stays consistent with the sibling float code. Every break decision, walk and step should keep its present behaviour: locked cells, long chains, column steps and header lines.

This handler decides where a float or frame may break. It walks cells on a line and stops at a locked type 32 cell whose line has a long chain, meaning more than three cells on the same line. It refuses or allows breaks between type 8 row parts by comparing grandparents. It steps to the next column when a type 8 item's parent has no next node, and it checks whether a line carries the header flag. All of this climbs the tree with getParentNode(), reads the locked flag through getLayoutContext(), and asks isFirstInStory() on rows.

The surrounding code has settled on a single parent accessor, getOwner(), and it reads per-node options through getSettings(). The related float layout item code already drops getWrapper() for getOwner() and reads getStart().getSettings().isLegacy(). Keeping the old names here leaves this class out of step with that interface. It also keeps two ways of asking "who contains me", and they could drift apart.

The fix is mechanical, and I want to keep it that way. Every getParentNode() becomes getOwner(). That covers single hops such as the cell to its LineBoxNode and the box to its RowBox, and double hops such as the grandparent comparisons and RowBox to Column. getLayoutContext().isLocked() becomes getSettings().isLocked(), and isFirstInStory() becomes isFirst() on the owner. I could add thin forwarding methods under the old names instead. But that keeps the duplicate vocabulary the rest of the code just dropped, so I rewrite the call sites. The casts stay as they are. The walk still casts the owner to LineBoxNode, and the column step still casts to RowBox and then Column, so wrong-typed parents still fail loudly rather than silently.

One spot needs care. In the check on a line's RowBox owner, a local named owner was typed as ParagraphEntity, because line.getOwner() used to give a paragraph entity. With getOwner() as the layout parent, that local becomes LayoutNode3. The while loop compares row.getOwner() against it and has no null check, so it relies on finding a matching row at or before the RowBox's first child. Since both sides now use the same accessor, I still need to check that this comparison picks out the same line as before and does not end at once. The RowBox's first child already has that RowBox as its owner, so this needs a close look.

Edge cases stay the same. The long-chain count still stops when a cell's owner differs from the line or the cell is null. The tail lookup in the type 8 branch still goes from the container's first child up two owners. The next-column step still only applies when the owner has no next node and the item is type 8. Any other callers of getParentNode(), getLayoutContext() or isFirstInStory() in files I have not touched may need the same change before the old members can go.

Tests should pin the behaviour down. A locked type 32 cell on a line with four or more cells should end the walk at that cell, and with three cells it should not. A locked chain end should always allow the break. Type 8 next and prev parts under different grandparents should refuse the break only for an unbroken segment. A type 8 item in the last row of a column should step into the next column, and the header-flag check on a line in a row that is not first should behave as before.